In the wenku screen's URL builder, the local holding the web base address is named as if it were an API host. This misleads readers about which server the fanwen page loads from. The name should say it is the web base URL.

buildWebUrl takes Constants.current().webBaseUrl(), stores it in a local called apiHost, and appends the "inApp/tiantian/fanwen" path, the app and appid parameters, and the channel from ChannelHelper. After that it adds the is_reg and other flags when they are missing. The value is the web base, not an API host. A reader could think the page talks to the API server, or "fix" the code by switching to an API constant. I rename the local to webBaseUrl so it matches the getter it comes from.

This is a pure rename. The call, the path, the query string and the split and is_reg logic stay exactly as they are, so the built URL does not change. The variable is local, so nothing outside this method refers to it. Similar apiHost names elsewhere could get the same cleanup, but I still need to check those separately. A test that checks the built URL for a known base and channel should pass unchanged.